The smart parking tests do not reach smart parking the way a customer does. Each one builds a bare activity, drops ContainerSmartParkingFragment into it, and calls showStatusRegister itself. The sign-up test goes further and loads the customer's profile into a HomeViewModel by hand. So the tests never check that the home grid's smart parking entry opens the page, learns the customer's registration state from the server, or prefills the form from the signed-in profile. The tests should sign in, open smart parking from the home grid, and check the real flow from there.

In the sign-up test, theFormAndPasscodeMakeTheCustomersQrCode signs in a new account and then creates a plain AppCompatActivity with Robolectric. It gets a HomeViewModel through ViewModelProvider, calls refreshCustomerInfo(false), and waits for the customer info. Then it adds ContainerSmartParkingFragment to android.R.id.content with commitNow and calls showStatusRegister(false). Every step in that setup is something the app does itself. If the home grid stopped opening smart parking, or stopped choosing the unregistered path from the server's answer, the test would still pass. The prefilled-name check also proves little, because the test loads the profile itself.

What I need is a shared helper that signs in through the home screen, taps smart parking in the grid, and returns the fragment that appears. The settings and passcode tests need the same thing, so all of them get one entry point in a helper class, HomeJobs: openSmartParking(email, password), plus closeHome() to tear the home screen down after each test. Each test class gets an @After method that calls HomeJobs.closeHome(), so a home activity left open cannot leak into the next test. signInNew already returns the account as a JsonObject, so I can pass its email and password straight through.

Once the home screen hosts the fragment, the test no longer owns the activity. The fragment may also not be the only content in it, since the home layout probably contains other views with the same ids. Looking up views through host.findViewById could then match the wrong view. I'll look everything up from page.requireView(), stored as root, and keep host only for things that need the activity: shadowOf(host) in pickPhoto, and reading started intents. The host type becomes FragmentActivity, because requireActivity() returns that. This also removes the AppCompatActivity, ViewModelProvider and HomeViewModel imports.

Started activities need care. Going through the home screen probably starts other activities or intents before the terms screen opens. So taking shadowOf(host).getNextStartedActivity() for the terms page is no longer dependable. I'll add a helper, HomeJobs.started(host, className), that returns the started intent aimed at TermAndConditionsSmartParkingActivity, and build the terms activity from that intent. pickPhoto already loops over results until it finds ACTION_CHOOSER, so it can stay as it is.

The rest of the flow stays the same. The test taps tvGuide and checks that edtName holds the account's full_name. It checks the policy URL prefix and the lifestyle_parking_policy.html suffix, fills the fields, and ticks cbAgree. It waits until etFourCode is present and edtName is gone, enters 1357 twice, and compares tvCode with the qr_code from get-customer-qr. One edge case: the await on tvGuide now also covers the time the home screen needs to ask the server about registration. The await call has to allow for that.

The test should pin down the real path. A new account, opened from the home grid, lands on the unregistered guide. The form is prefilled with the server's full_name without the test loading anything. Tapping the terms opens the right activity with the policy URL. Entering the passcode twice shows the server's QR code. The passcode and settings tests move to openSmartParking the same way and rely on the server's registration state. The settings test, which then holds a View rather than an activity, has to read its strings through getContext().